The WeChat app ID used when starting a payment is read from a shared constants class, not from the application class, where it now lives. Both the VIP purchase screen and the storage-space purchase screen should take the ID from that one source so the pay flows keep working.

Right now wxPay in VipPayActivity calls api.registerApp(Constant.WXAPPID) and sets request.appId from the same Constant.WXAPPID before filling the rest of the PayReq from the server's prepay data. SpaceSizeActivity does the same with its req object. The ID is probably meant to be owned by App now, so these two screens should read App.WXAPPID and drop the com.zalmetix.app.common.Constant import. Both calls in each method have to change together: registering with one ID and sending another in the request would break the payment hand-off.

I'm not moving the ID into a helper or merging the two nearly identical pay methods. That would grow the change past swapping the source. I still need to check whether anything else still uses Constant.WXAPPID, and whether App.WXAPPID is static and holds the same value. A test should confirm that the registered ID and PayReq.appId both equal App.WXAPPID.